Export path code in the collection, query, database, server and GridFS export sources reaches into DocsController just to sanitize file and path names. That couples export logic to an unrelated documentation controller and hides where sanitizing lives. Naming should come from a dedicated, clearly named helper, with paths unchanged.

Right now AggregationQueryNode.getExportPath builds connection / database / collection / "aggregation_query" by calling DocsController.sanitizeFileName on each of the first three parts. The same static calls, plus DocsController.sanitizePath, show up in FindQueryNode, CollectionRef, DatabaseExportSource, GridFsBucketSource and ServerExportSource. These are pure string helpers. Having them on DocsController means every export source imports a controller it has no other use for. I'm moving sanitizeFileName and sanitizePath into a small utility class, FileNameSanitizer, in the same app.utils package, keeping their signatures. Then each call site only swaps its import and class qualifier.

I'm not adding instance methods on CollectionExportSource, even though some subclasses already call an inherited sanitizeFileName. The callers span two base classes, and a static utility is the smallest move. The argument order and the literal folder names stay the same, so export paths must not change. DocsController probably needs a look for remaining callers, or forwarding methods, before the old methods go away. A test should pin down that getExportPath produces identical paths for names with separators or reserved characters, and for a null connection ("unspecified").